The JSON a TableColumn produces for itself is broken. Its remark is written under the "caption" key, so the key "caption" can appear two or three times. The remark is lost or clashes with the real caption when the output is parsed. Each field should appear once, under its own name.

Right now the serializer appends the caption under "caption" when getCaption() is non-null. It then appends the remark under "caption" too when getRemark() is non-null. Further down, after typeName, it appends "caption" a third time, again holding the remark value, and this time guarded by getCaption(). So the output can carry duplicate "caption" keys, and a parser will likely keep whichever comes last. The cause is a copy-paste slip. The fix is to write the remark under "remark" and drop the stray later block rather than rename it. Renaming it would emit remark twice. The count++ sequencing for comma placement stays consistent because each remaining block still does its own increment.

This fits a wider cleanup of key names and escaping across the JSON code, such as "isTopLevel" and "children". I should check that whatever reads TableColumn back looks for "remark". A test should serialize a column with both caption and remark set. It should assert that each key appears once with the right value, and also cover the case where only one of them is set.